If a recording is stopped or discarded right after it starts, the recorder's stop call can throw. The recorder is then never reset or released and stays referenced, which can break later recordings. The recorder should always be released, and a failed stop should still be reported.

In discardRecording, mediaRecorder.stop() runs inside the outer try. When it throws, reset, release and clearing mediaRecorder are all skipped, so the native recorder is never released. isRecording is also never cleared on this path, so the sampler probably keeps reading a recorder in a bad state. The doc comment describes the logging and says the file is kept. The stop path further down clears isRecording first, but it has the same gap: if stop() throws, the recorder is left unreleased and non-null.

For discard, I clear isRecording first, then wrap only stop() in its own try and log its exception, so reset, release and nulling always run. The recording is being thrown away, so a failed stop does not matter there. In the stop path, swallowing the error would hide a broken recording from the caller. So I catch RuntimeException, reset, release, null the field, and rethrow. I update the doc comment to match. A test should make stop() throw and check that release is called, that mediaRecorder ends up null and isRecording false, and that only the stop path rethrows.